Every caller building an `AppException` has to pass a numeric code, even though the code is arbitrary and never read at those sites. Examples include local validation messages such as "请输入手机号" (code -1) and test doubles (code 500). Constructing it from just a message should be enough, so these call sites stop carrying meaningless numbers.

Right now `AppException` is built with a code and a message. In `RequestUserModel.login`, blank-phone and empty-password checks pass -1 alongside the prompt text. In the drama collect test, `DramaDetailCollectIgnoreErrorObserver` and `DramaDetailCollectErrorObserver` get an exception with 500. Nothing at these sites reacts to the number. The collect observers only toggle the "收藏"/"已收藏" label and icon, and the login path just forwards the exception to `loginResult` via `ResultState.onAppError`. So the code is noise. I'll make the message-only form the way to construct it and update every caller to pass just the message.

Before dropping the code I still need to check whether anything reads it, such as an error handler that branches on it or network-error mapping. Whatever those places rely on has to keep working. All other constructor calls across the project have to move over too, or the build breaks. The test should still pin down that the ignore observer leaves "已收藏" untouched. It should also check that the error observer reverts to "收藏" with `drama_details_uncollect_icon`, now using `AppException("x")`.